In the shield-list adapter, the click handler for the graphStatus button removes the block on a user. The method it calls is named as if it blocks others, though. Its parameter is called studyBook even though it holds a UserStudy, and its local names and response-handler name are just as vague. Anyone reading or changing the unblock flow is misled about what it does. The names should say what actually happens: the listed user is unblocked. Request contents, endpoint and behaviour must stay exactly the same.

Right now, clicking graphStatus casts the view's tag to UserStudy and passes it to shieldOthers. That method logs the user ID and puts Screeningid and Formuid into RequestParams. It then formats the signed Fm_AtUserScreening_Delete URL with the token in slot 1 and the user ID in slot 2, and posts with getResponseHandler_Shield. The doc comment already says the method lifts a block. The endpoint name ends in _Delete. Only the identifiers claim the opposite. The parameter name studyBook looks like it was carried over from code that deals with StudyBook rows. This adapter holds UserStudy items.

I'm renaming the method to unshieldUser, the parameter to user, and the locals str and likeUrl to urlTemplate and url, because "like" has nothing to do with this request. The handler factory becomes getResponseHandler_Unshield. I'm keeping the "Shield" root rather than inventing new vocabulary, because the class is named around shielding and a consistent term makes searching easier. The other edits in this batch are the same kind of naming cleanup, so this stays a pure rename. I won't touch the handler body or the URL string.

These methods appear to be private to the inner listener, so the only caller should be the switch case, but I still need to check with a project-wide search for the old names. The one edge to watch is argument order in String.format. Token must stay first and user ID second, matching %1$s and %2$s. A test would stub MyHttpClient.post and assert that clicking graphStatus posts to a URL with Formuid set to the token and Screeningid set to the tagged user's ID, with the same RequestParams as before.